The writer's option flags are checked under two different enum names depending on the writer. The list and map writer tests its feature mask against one set of option constants, while other codecs, such as the big-number codec, test against a differently named set. A caller who builds one feature mask cannot rely on every writer reading each bit as the same option. I want a single set of writer options that every writer checks, so a flag such as PrettyFormat or WriteClassName means the same thing wherever output is produced. The output for any given option should stay the same.

Today the list and map writer checks `out.features` against `SerializerFeature` masks throughout. It uses them to choose between an enum's `toString` and its ordinal, to pick single quotes, and to decide whether a null list becomes `[]` or null. It also uses them to resolve the element type only when class names are written, to record identities for circular references, to choose the compact or pretty path, to copy maps into a `TreeMap` under SortField, to write `@type` first, to skip null map values, to stringify non-enum keys, and to indent the closing brace of a non-empty map. The big-number codec checks the same `features` field against `SerializeFeature`, which is a different name.

The masks are ints taken from the enum, so which bit is which option depends entirely on which enum's order was used. With two enums nothing ties their orders together. Even if they match now, adding or reordering a constant in one would quietly make a writer read another option's bit. That is the real need: a single definition of the bits.

I am adding a single options enum in `app.core` with `mask = 1 << ordinal()`. Every writer will test against it. I considered keeping one of the existing enums and aliasing the other to it, but two names for the same thing would let the split creep back. A single public enum is easier to audit. Since the mask comes from the ordinal, the constant order is now part of the contract, so new options should be appended at the end. Twelve options fit well inside an int.

In this writer the change is only in which constants the `features` checks read. Each condition keeps its comparison exactly, whether `!= 0` or `== 0`, and its combination with `containsTypeKey`, `value == null`, `key instanceof Enum`, or `map.size() > 0`. The buffer handling on the compact path, the reference tracking, and the `first` flag for commas stay the same. This file probably needs an import for the new enum, depending on its package. The codec that takes the emitter and buffer types is being updated to the same enum, and those type names change there too. I still need to check every other writer, every place that builds the feature mask from options, and any public configuration API that takes options. After that, both old enums can go.

One edge case: the code that builds `features` must compute its bits from the same enum. If it still uses an old enum with a different order, behaviour would change silently even though everything compiles. I will look for any stored or hard-coded integer masks as well.

Tests should cover each option through this writer. They should check that a null list gives `[]` under WriteNullListAsEmpty and null otherwise, and that an enum is written via `toString`, with single quotes, only when those options are on. They should check that `@type` comes first with the next entry preceded by a comma, that null map values are skipped without a stray comma unless WriteMapNullValue is on, that SortField orders a plain map, that the closing brace is indented only when pretty and non-empty, and that enum keys ignore WriteNonStringKeyAsString. In the big-number codec, they should check WriteNullNumberAsZero and the trailing dot on a whole BigDecimal under WriteClassName. A further test should confirm that all masks are distinct.